Picking media from a VAST ad currently crashes whenever the lookup succeeds: after the last ad's media is found, the picker hits a NullPointerException, and the click-through lookup on the event does the same. Successful ad lookups should yield playable media items, each with its tracking and click urls, so ads can actually play.

Right now VastEvent.getClickThrough calls linear.getVideoClicks() and then throws null whenever a linear exists. Linear.getVideoClicks and getDuration also just throw. So any caller that asks for a click target on an event with a linear crashes. VastEvent also has no constructor or id, so the picker has no way to build one from a chosen media file. I'm giving VastEvent a constructor that takes the id (the media file's MIME type, which keys the tracking urls in the media store), the url, the linear and an optional skip Tracking. I'm also adding a getId accessor.

getClickThrough has to guard two nulls. The linear may be null, and a linear may have no VideoClicks element. Either case returns null rather than throwing. The picker, Linear and VideoClicks need real parsing alongside this. compareTo still returns 0, and I'm leaving it alone. A test should build a VastEvent with a null linear, then one with a linear but no clicks, then one with a ClickThrough, and check that it returns null, null, and the url.